The product extension-attributes converter has fallen out of step with the shared request-builder base class and with the stock-item conversion code it relies on. Both have been reworked elsewhere. The converter needs to match them again so the project builds, and so products still read and write their "stock_item" block and the other extension attributes exactly as they do today.

Today `MagentoExtensionAttributesConverter` converts the nested "stock_item" object through `MagentoStockItemConverter.toMap` when writing and `fromMap` when reading. It also overrides `describe` to return `toMap(source).toString()`. The rest of the converter layer is moving to a common vocabulary: `PromotionContainerConverter` already overrides `serialize`, and sibling converters are switching to payload/response-object style names. So `describe` probably no longer matches anything in `AbstractRequestBuilder`, and `@Override` will reject it. Stock-item conversion now goes through `SaleQuantityAdapter`, with `toPayload` and `fromPayload`. I am keeping the change to those call sites and the override name. The override body stays as it is, and so do the other keys ("particularite", the fee-related prices), along with the null checks (`target` checked first, a null source returns null, a null unit skips "stock_item").

I still need to check that `SaleQuantityAdapter.fromPayload` returns null for a missing "stock_item" the way the old `fromMap` probably did. Otherwise reading a product without stock data would break. I also need to search for any callers of the old `describe` name. `ProductMapper` calls `MagentoExtensionAttributesConverter.toMap`, which I am not renaming. A test should pin a round trip of a populated stock item through `toMap` and `fromMap`, confirm that "stock_item" is absent when the unit is null, and check that `serialize` returns the same text as `toMap(source).toString()`.